Several names in the shared file utility are misspelled or unclear, and that makes the API harder to find and read. The cache-path helper carries a stray "2" suffix. The image compression helper is spelled "compass", and its source parameter is spelled "formPath". Callers, the test, and a few local variable names in the video screen's view model should read cleanly. Behaviour must stay exactly the same.

BaseFileUtil offers getCachePath2, which only returns context.cacheDir.absolutePath. The "2" implies an older getCachePath exists, but the name suggests I should look for it rather than that one is known to exist, so I'll check before renaming that there is no clash. The compression extension on Application is named compassImage. It takes formPath, builds a File called top, and hands off to ImageCompressor with fixed bounds of 530 by 550, JPEG output and quality 80. I'm renaming these to getCachePath, compressImage, fromPath and target. No logic changes, and the compressor settings stay as they are. The default argument in saveUriToPath has to follow the rename, and so does the this@ label inside the compressor builder.

This is a plain rename, not a deprecated alias, because the callers are all in-project: TakeFragment's createVideoFile, TakeVm's getThumbnailFile, and the test that imports compassImage. A project-wide search should confirm there are no others. While I'm in TakeVm I'll also rename the countdown counter from ms to seconds, since it counts whole seconds with a delay of 1000 between emissions. I'll also return getFrameAtTime directly rather than through a temporary. The existing test already pins the behaviour: a 1060×800 image compresses to 530×400. It only needs to call the new name and should still pass unchanged.